In the written online test screen, a chosen answer can vanish when the question is shown again, especially after switching between Hindi and English. The screen also rewrites the letters "span" inside ordinary question and option text, so words containing them come out wrong. Other rough edges: a server reply that fails to parse can crash the submit step, the countdown keeps running after the screen closes, resubmitting can send duplicate rows, and a download with no reported size can crash or leave a half-written file. Answers should persist, text should render correctly, and these paths should fail cleanly.

Right now radiogroup_workflow restores the selection by comparing item.getAns_radio() with each obtion_N.getText(). That only works while the rendered text is identical to what was stored. After a switch to the other language the option text is different, so nothing matches and the answer looks lost. The same happens whenever the HTML rewriting in setQuestiondetail changes. The RadioGroup listener already writes an answer id along with the text; the setChecked comment says it saves the answer, the answer id and the attempted flag. So I'll compare item.getAns_radio_id() against "1" through "8", putting the literal first so a null id just fails to match. I still need to confirm that the listener writes the option's 1-based position and not something else. I'll also update the doc comment and the two call-site comments, which currently say the restore depends on the text. The option texts still have to be set before radiogroup_workflow runs, because it hides options by their text.

The catch-all replace("span", "font") on the description, the question and all seven options rewrites every occurrence of those letters, not only tags. A word like "lifespan" would become "lifefont". Changing it to "<span" → "<font" still renames any opening tags the exact patterns missed, and it leaves plain words alone. Closing "</span>" tags would no longer be renamed. I think Html.fromHtml tolerates a stray closing tag, but I should check how such options look on screen.

In both response handlers the alert is chosen by error.contains("true"). If no element parsed, error is probably still null and this throws. Treating null the same as an error shows the dialog instead. Separately, nothing stops countDownT when the activity goes away, so its tick or finish logic can run against a dead activity. Cancelling it in onDestroy, with a null check, fixes that. Both adapters also call notifyDataSetChanged inside getView, which asks the list to redraw while it is already drawing. It adds nothing, so it goes.

In the download task, a connection that reports a content length of zero or -1 makes (total * 100) / lengthOfFile divide by zero, or report nonsense progress. I'll publish progress only when the length is positive. The input and output streams are local to the try, so they leak on any exception. I'll declare them before the try and close each one in a finally, each close in its own guard. If the output file was already opened when something failed, the partial file should be deleted. For that the catch needs folder and fileName in scope, so I have to check whether they are fields or locals inside the try.

In the submit path, question_ans_id and question_no_list are filled on every pass but never cleared. A second submit probably sends the earlier entries again, so I'll clear both before the loop. The loop also fetches db.get_ques_ans() on every iteration; that is wasteful but not wrong, so I'll leave it.

Tests should cover these cases. An answer chosen in English should still be checked after switching to Hindi and coming back. Question text containing "span" inside a word should render unchanged. A reply whose error field never parses should show the dialog rather than crash. A download with no content length should finish without an exception, and a failed download should leave no file behind. Submitting twice should send each question once.